Several files import `payment.PaymentProvider` under the alias `MoneyParser`. That name is misleading, because these values are payment providers and not money. Readers reasonably assume money parsing is going on. The code should refer to the type by its real name everywhere, with no change in behaviour.

MeRepository imports `payment.PaymentProvider as MoneyParser`. When it fills `walletCache.allowedPaymentMethods` from `me.bpwPaymentMethods`, it calls `MoneyParser.parse(value)` and pairs each result with the resolved `PaymentType.Wallet` key. The same alias appears in WalletStore's property type, in PaymentMethodRepository's `supportedWallets` filter against `NotSupported`, and in WalletPrefs, including its KDoc. It hides what the map holds. I am dropping the alias and using `PaymentProvider` directly everywhere, rather than leaving the alias in place with a comment or choosing a different alias.

This is purely a naming change. The parse calls, the `runCatching`/`getOrNull` handling, and the `toMap` conversion stay exactly as they are. Each file using the alias can change on its own without breaking compilation, because an import alias applies only within the file that declares it. Some files I haven't opened may still use `MoneyParser`, so a project-wide search for it is needed. No new test is called for. The existing tests just need to compile and pass, and any test that uses the alias gets updated too.